Gradient fills and strokes on shapes line up wrongly when a shape is not drawn at the canvas origin. Today the gradient runs from x=0 to x=width in canvas coordinates, so a shape offset to the right shows a shifted slice of its gradient, or only the clamped or repeated end colors. The gradient should span the shape's own box from its left edge to its right edge, wherever the shape sits.

The renderer computes `left`, `top`, `right` and `bottom` for the shape and derives `width` and `height`. It then builds the fill and stroke `LinearGradient` from (0, height/2) to (width, height/2). Those points are in canvas coordinates, and the shape itself is drawn at `left`/`top`, so the gradient axis stays pinned to the origin. The comment even says so. For any nonzero `left`, the colors appear shifted across the shape. CIRCLE uses `Shader.TileMode.REPEAT` and shows the wrong phase. Other shapes use CLAMP, and a shape placed far enough out becomes a single end color.

I'll anchor both gradients to the box, running from (left, top + height/2) to (right, top + height/2). The color values, positions and tile-mode choice stay as they are. Another option is to set a local matrix on the shader that translates it by (left, top). Passing the box coordinates directly is simpler and keeps fill and stroke symmetric. The comment needs rewording to match. A test should render a shape offset from the origin and check that the start color sits at `left` and the end color at `right`, for both CLAMP and REPEAT shapes.